The monthly history misses trainings. The range the adapter asks the database for ends on the last day of the month at the same time of day as the start, which depends on the clock when the page opens. A run saved on the month's last evening can then drop out of the year view. Every training of the month should be listed, whatever the time of day.

Today the adapter zeroes only HOUR_OF_DAY, then sets DAY_OF_MONTH to 1 for monthStart. Minutes, seconds and milliseconds keep whatever the calendar held, so both bounds carry that leftover time. monthEnd is the last day at that same time, so anything saved later on the last day falls outside the range passed to DbQueries.loadTrainings. I want a clean half-open range instead: the 1st at 00:00:00.000, up to the next month's first midnight, excluded. Stepping one day past the actual maximum gives that bound and still handles 28- to 31-day months. I could set the end to 23:59:59.999 of the last day, but an exclusive bound on the next midnight leaves no gap. The query probably treats its upper bound as exclusive, which I still need to confirm. The calendar is kept as a field and probably used afterwards, so I step it back one day so it still points at this month.

For the test, I save a training at 18:00 on the last day of last month and assert that the year list includes it. That only proves anything if the local time is fixed. I move the noon-clock setup out of SettingDrinkTest into a shared helper on AppStart that returns the zone it replaced, and I restore that zone after each test.